The remote config override screen is unreachable. Nothing opens it, its view model is not registered for injection, and the view model and its screen are written against an older settings base class and older config, manager and state APIs, so they no longer fit the current code. In debug builds, developers want to open these overrides from the main settings screen. There they should be able to turn stored overrides on or off and flip the HERE map flag. The screen should show each current value next to the server's value, and a change should persist and show up straight away.

Today `RemoteConfigSettingsViewModel` calls `refreshSettings()` from its own `init` and overrides `loadSettings()` and `setValue`. It writes the rebuilt state with `state.c(...)`, gets the remote HERE config through `getHereConfig()` and the Moshi adapter through `configHolder.a().a(...)`, and builds `RemoteConfigPrefs` from `map`, `MapSettingsState` and `allowOverride`. The current settings `BaseViewModel` instead exposes `onValueChanged(value, key)` and a refresh cycle that runs after construction. The screen now reads `uiState`, `config.override` and `config.preferences[...]` with `serverValue` and `localValue`. So the view model needs to move onto the current names. That means `buildMapPreferences()` as the builder (probably the base class's abstract hook), `onValueChanged` as the override, `defaultHereConfig()`, `moshi().adapter(...)`, `state.value = ...`, and `RemoteConfigPrefs(preferences = ..., override = ...)` with `RemoteConfigPreference` entries.

I am dropping the explicit `init { refreshSettings() }`. The base class's documentation says it builds the state once the view model is created, so keeping my own call would build it twice. The manager changes from `RemoteConfigManager` to `RemoteConfigManager2`. Its `reload` appears to be an extension I have to import, so I import `app.manager.reload` next to it. The class becomes `internal`. Only the screen in this package, the small public `RemoteConfigSettingsScreen` wrapper and the main activity module that registers it need it, and Koin resolves it inside the module.

The base class is generic in `R : PreferenceSaver`, and I need it to accept the remote config preferences here, which are probably a plain `PreferencesStore` rather than a `PreferenceSaver`. I could wrap `RemoteConfigPreferences` in an adapter, but widening the bound to `Any` and branching in the base `onValueChanged` on `PreferenceSaver` or `PreferencesStore` keeps the existing settings view models working unchanged. The cost is that any other type now silently saves nothing, so that `when` deserves a look later.

The behaviour of the HERE flag stays the same. The flag lives inside the serialized `rc_here_config` JSON. On a change I start from the stored override if it parses, so that only `useGalroRo` changes, and otherwise from the remote default. If `toJson` returns null nothing is written and the previous override stays. Then I reload the manager before rebuilding the state on the main dispatcher. When building the state, a malformed stored JSON is caught and logged, and `hereConfig` keeps the remote value. The default shown beside the current value always comes from the remote config. My override of `onValueChanged` replaces the base one rather than calling it. Whether keys other than the HERE flag, especially `rc_allow_override`, still get saved depends on the rest of that method, so I need to check it.

Around the view model there are three other pieces. The screen takes a plain `() -> Unit` for navigation, drops `handleDialogState`, and adapts its `(key, value)` callback to `onValueChanged(value, key)`. That argument order is easy to get wrong. The main activity module registers the view model with `get()` for the preferences. `MainSettingsScreen` shows the entry only when `viewModel.appConfig.isDebug` is true, and it calls `openRemoteConfigSettings`.

A test should pin down four things. With no stored override, both the current and server values equal `defaultHereConfig().useGalroRo`. A stored override wins over the remote value. A stored string that cannot be parsed falls back to the remote value without throwing. Toggling `rc_here_config_use_here_map` rewrites `rc_here_config` with only `useGalroRo` changed and leaves the other fields as stored. After that it should check that the published state reflects the new value once the reload has run. A further check is that `rc_allow_override` maps to `override` in the state.